The record screen crashes if no user model is available. Opening it can fail while loading the avatar, and saving the profile can fail when sending the update. Without a user, the screen should still open and saving should quietly do nothing.

Right now onCreate loads the avatar with Picasso from Common.BaseimageUrl plus userModel.icon. The comment there says userModel is assigned in initHeader before that line runs. If userModel ends up null anyway, reading icon throws and the activity dies. The save path has the same problem. It builds userInfo from the form fields and then calls httpService.updateUserInfo with userModel.id. With no user model, that dereference crashes before any request goes out.

I am guarding both sites with a null check rather than reworking how initHeader fills userModel. That is the smallest change that stops the crashes. When the model is missing, the avatar load is skipped, so imageView keeps whatever it had. Saving returns early after collecting the fields and sends no request. This fits the existing note that failures are ignored and the user stays on the screen with the entered values. A test should open the activity with no user model, then trigger save, and check that nothing crashes and updateUserInfo is never called.